In the template type list, if loading the next page fails, the page counter stays advanced, so the next scroll asks for the following page and the failed one is never loaded. A retry after a failed load-more should request the same page again.

Right now `onLoadMoreRequested` bumps `currentPage` before calling `getTemplateType(currentPage, count)`, and its own comment says a failed request leaves it advanced. `onError` only stops the load-more and refresh indicators, so once the user scrolls again the field has already moved past the page that never arrived. I could move the increment into the success path, but that reshapes the flow the comment describes. Undoing the increment in `onError` is smaller, and I will update the comment to match.

The callback's `currentPage` is the method parameter, which shadows the field, so I have to refer to `TemplateTypeActivity.this.currentPage` explicitly. I only roll back when the requested page is above 1, because a first-page failure is probably a refresh and there is nothing to undo. I also only roll back when the field still equals the requested page. That keeps a late error from undoing a refresh or a newer load that changed the field in the meantime.

A test should cover three cases. First, after a failed page-2 load, the next load-more requests page 2 again. Second, a failed page-1 request leaves the counter at 1. Third, a stale error that arrives after the counter has changed does not alter it.